The provider factories for the firmware upgrade state observable route every call through FirmwareUpgradeModule's provideUpgradeStateObservable. Those methods only pass the call on. The factories should get the upgrade state stream straight from the FirmwareUpgradeStateUseCase, and what they provide should stay the same.

Right now both get() and the static proxy method in the upgrade-state factory hand the module, or the passed-in instance, the FirmwareUpgradeStateUseCase, via provideUpgradeStateObservable. The module method probably just returns the use case's observeUpgradeState(). The sibling factories follow the same pattern: the percentage one goes through provideUpdatePercentageObservable, and the set-state one goes through provideSetFirmwareUpdateStateUseCase. I want all three to call the use case directly, which is observeUpgradeState() here and observeUpgradePercentage() for percentage. The set-state factory will return the use case itself.

I'm keeping the Preconditions.checkNotNull wrapper and its message, because the use case could still return null. The proxy method keeps its FirmwareUpgradeModule parameter so its signature doesn't change, even though it will no longer use it. I still need to confirm the module methods did nothing more than forward. A test should check that get() emits the same states as observeUpgradeState(), and that a null result still throws with the same message.